The reconnect fragment still uses the old network-observer calls and the old store-opening helper. Other screens, including the reconnect detail screen, now use the renamed utility APIs. This screen should match them, so that registering and unregistering for network-state updates and sending the user to the store for an uninstalled app keep working.

Right now the fragment subscribes to network-state changes with NetStateObserver.register(this) when it sets up. It drops the subscription with unregister(this) in onDetach, along with the AppChangeObserver removal and clearing the ReconnectManager beans. In onInstall, when the package isn't installed, it calls AppUtils.openAppInStore. The shared helpers have been renamed across the project. MessageActivity now uses addListener on the observer. ReconnectDetailActivity's onInstall now calls openMarket(context, pkg, true). So this fragment would stop compiling, or drift from the rest, if left alone.

I'll follow exactly what the sibling screens do. I'll use addListener and removeListener to mirror the AppChangeObserver pairing already here. I'll call openMarket with true, the same as the detail activity, so both reconnect entry points act alike. I'm not sure what that boolean does, so I won't change it per screen. Add and remove must stay paired on the same getActivity() instance. A test should check that the listener is gone after detach and that onInstall only opens the market when the package is missing.